The mission screen's setup code uses bare numbers where the Android framework provides named constants. This happens when it asks for a title-less, fullscreen window, when it checks whether a permission was granted, when it sets a toast's duration, and when it sends the user to the app's details page in system settings. A reader has to know or look up what 1, 1024, 0 and the raw settings action string mean. The goal is for this screen to read clearly and match the same cleanup being done in the other activities, with its behaviour staying exactly as it is.

Right now MissionActivity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) inside a try block. The permission result handler for request code 127 treats a result equal to 0 as granted, shows a toast with a duration of 0, and builds its settings intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Each of these literals has a framework name with the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Nothing is broken. The issue is that the reader can't see the intent, and a mistyped number or string would compile without complaint.

I'll swap each literal for its named constant and leave the surrounding logic alone. That keeps the try/catch, the request code 127, the grantResults.length > 0 guard, the shouldShowRequestPermissionRationale branch and the dialog. I need imports for Window and WindowManager. Settings is already imported. PackageManager is probably imported already, but I should confirm that before building. The request code 127 stays a bare number. It is the app's own value with no framework constant, and giving it a name is a separate decision. The same treatment is going into DailyActivity (window feature, fullscreen flag, Build.VERSION_CODES.O_MR1 in place of 27) and MainActivity (Surface rotation constants in the orientation switch), so all three screens end up consistent.

No behaviour changes, because each constant has the same value as the literal it replaces. A test should confirm that the activity still opens fullscreen with no title. It should also check that a denied permission still produces either the short toast or the dialog, and that the dialog's button still opens this package's details page in settings.